The helper classes that work with MainConsPage, such as the page-change listener, keep their reference to it in a field and constructor parameter named "activity". That name is misleading because the object is a page. The reference should be named for what it is, so the code reads correctly for maintainers.

PageChangeListener holds a MainConsPage in a field called activity. In onPageSelected it reaches through that field. At position 0 it restarts the animation of electricInfoView if that view is non-null. At position 1 it starts chartView's animation, again only if the view is non-null. The behaviour is fine. The problem is the name: the type is a page, yet the field and constructor argument say "activity". That suggests an Android Activity lifecycle and can mislead anyone reading the listener.

I'll rename the field and the constructor parameter to page and update every use in onPageSelected. The null checks and position handling stay exactly as they are. RefreshCallback and MonthSelectListener use the same pattern, and I'll rename those too so the helpers stay consistent. That includes the RefreshCallback comment that says it delegates to the activity. The rename is purely mechanical, so existing behaviour tests should pass unchanged. Anything that reaches the old field name from outside these classes would still need a look, though the field is probably only used internally.